Pages of an edition that is fetched online but not downloaded always show as unbookmarked, even when the user has bookmarked them. A bookmarked page is kept in the database on its own, so its bookmark state should show wherever that page appears, including online editions and their articles. This matters because users lose track of their bookmarks when reading online. The same try/catch-and-post-to-UI-thread code is also repeated in several managers, including edition removal, and should be tidied. Removal should still deliver the removed edition or fail with a ContentException, as it does today.

Right now PSEditionManager sets the bookmark flag only while storing a downloaded edition. Inside the loop that sorts pages into popup and reader lists, each page asks either the popup DAO or the reader page DAO whether it is bookmarked. Nothing else sets that flag. So when PSContentManager returns an edition fetched online, its pages and articles keep the default flag, even though a bookmarked page row stays in the database when its edition is not stored.

I'll move that lookup into a public method on the edition manager that takes a list of pages and sets each flag. It picks the popup DAO for a PopupPage and the reader page DAO for every other page. The store path calls it once before its loop. PSContentManager calls it on both the pages list and the articles list of the online result just before returning it. That way the popup-versus-reader choice lives in one place and doesn't drift between two copies. Doing the lookup inside the content manager instead would spread DAO knowledge there too. I'll document that a bookmarked page is stored even when its edition is not, since that is the reason the lookup works for online content. One thing to note: the articles list may have just been cleared for some page types, and an empty list is simply a no-op.

I'll also drop the hand-written try/catch in remove(). Instead I'll use a PSThreadManager submit overload that takes a callable, the listener and a tag. The other managers are moving to the same overload. The callable returns the edition, and the "not stored" case still throws IllegalStateException. This relies on the overload catching any throwable, wrapping it in a ContentException and calling failed on the UI thread, and delivering the returned value through deliverContent. I still need to check that in PSThreadManager, along with how it treats a null return, because remove never returns null. Database work and directory deletion stay in the same order.

Tests should pin down several cases. An online edition whose page is bookmarked should come back with isBookmarked true. A bookmarked popup article should be found through the popup DAO, not the reader page DAO. A stored edition should keep its bookmark flags after download. remove() on an unknown guid should end in failed with a ContentException. A successful remove should deliver the same edition and leave no pages, popups or edition directory behind.